ItemSourceImpl and the ItemSource interface it implements take continuation parameters typed as coroutines.Continuation2 rather than the standard Kotlin Continuation. Coroutine code built on the standard type cannot call them directly. Both should accept the standard Kotlin continuation so they fit the rest of the coroutine code.

Today loadItem and loadDetails in ItemSourceImpl accept a Continuation2 parameter. I don't know why that separate type exists. Neither method uses the continuation. loadItem returns whatever delegate.loadFilterLabel gives back, and loadDetails returns delegate.loadFilters directly. So the parameter only matters for the signature. Because the types differ, these methods do not line up with the other coroutine code. ItemService, ItemServiceImpl and the favourite and search-alert classes are moving to kotlin.coroutines.Continuation at the same time.

I'll swap the import and change both parameter types to Continuation, keeping the same variance bounds. The bodies stay exactly as they are, so the returned values do not change. ItemSource has to change in step, or the @Override methods will no longer match the interface. Any other callers that still pass a Continuation2 probably need a look. A test should confirm that both methods still return the delegate's result unchanged when called with a standard continuation.